When a streamed page's text contains a character outside the Basic Multilingual Plane, stored as a surrogate pair, converting the reader into a UTF-8 byte stream hangs. It gets stuck on the high surrogate and never produces its bytes. Such pages need to stream through whole and come out as the same text. A test should cover this, and it should fail quickly instead of hanging.

ReaderInputStream reads one char from the reader at a time and writes it to an OutputStreamWriter (osw) that feeds a piped stream. It then flushes osw and pos so the bytes make the round trip, and reads them back from pis. When the char is a high surrogate, the encoder behind osw holds it back until the low surrogate arrives, so the flush produces no bytes. The following read from the pipe then waits for data that never comes. That is the hang. The fix is to check with Character.isHighSurrogate and, when the char is one, read the next char and write both before flushing. If the reader is at end of input (read returns -1), there is a lone surrogate. In that case I close osw so the encoder emits whatever it is holding, then return pis.read(). I prefer this over replacing the writer with a hand-rolled encoder because it keeps the existing one-char round-trip design. A high surrogate followed by something that is not a low surrogate probably gets handled by the encoder's own malformed-input behaviour once both are written. That case deserves a look, but I am not changing it here.

In ConsultationJobTest I add a check next to the existing ExtractedPage surrogate case. It streams "a\uD835\uDF0Bb" through ReaderInputStream, decodes the result as UTF-8, and expects the same string back. I wrap it in assertTimeoutPreemptively with a 10-second limit so a regression fails instead of blocking the whole test run.